The customer-details use cases are still wired to the old UpdateCustomerDetailsFacade type. The facade they are meant to depend on is now CustomerDetailsFacade, and the Koin definitions need to resolve that type. As long as SelectCustomerChannelCase and its sibling use cases still declare and look up the old type, the module graph is inconsistent, so it may not compile or may fail when a use case is resolved. I want every use case and its factory to depend on the current facade type, with behaviour unchanged.

SelectCustomerChannelCase stores a public final field named updateCustomerDetailsFacade. Its constructor takes that facade, null-checks it with Intrinsics.checkNotNullParameter, and does the same for the customer details repo, the field binding and the country channels repo. The facade type is still UpdateCustomerDetailsFacade. The Koin factory that builds this case also resolves UpdateCustomerDetailsFacade by class, with no qualifier and no parameters. The facade the rest of the code is moving to is CustomerDetailsFacade, so this case and its factory need to move with it.

The smallest fix is to change the declared type of the field and the constructor parameter to CustomerDetailsFacade, and leave everything else alone. I'm keeping the name updateCustomerDetailsFacade and the null-check message text. Renaming the field would reach further than this needs, because other code may read it, since it is public. The factory's lookup has to change in step, or Koin would try to resolve a type that is probably no longer bound. The same type swap applies to ChangeCustomerBankIBANCase, including its static updateBankChannel$default calls. It also applies to ChangeCustomerCountryCase, SelectCustomerTypeCase, FetchCustomerDetailsFieldsToEditCase, and the factories that construct them.

Nearby in the same pass, ChangeCustomerCountryCase's scope becomes a CoroutineScope, matching what its factory already resolves. The field reads there and in SelectCustomerTypeCase move to FieldKeys and Checkable. A test should pin down that the Koin module resolves SelectCustomerChannelCase and the sibling cases, with CustomerDetailsFacade bound. It should also check that a missing facade still fails at the "updateCustomerDetailsFacade" parameter check.